The shampoo state header in the chat bot crashes when the UI state carries no icon or label resource. A zero resource ID is passed directly to the drawable and text lookups, so binding fails with a resource-not-found error. Instead, a missing icon or label should just leave that view empty, and the rest of the header (status-driven visibility, label tint and colour) should still bind normally.

Today, when the status-related dirty bits are set, the binding resolves `mVmShampooUiStateHeaderIcon` through `getRoot().getContext().getDrawable(...)` unconditionally. It also hands `refillLabelStateInt` straight to `shampooLabel.setText(int)`, which treats it as a string resource ID. Both lookups throw when the ID is 0. That is a normal value for "no resource", probably used in states where nothing should show. The fix is to treat 0 as "nothing": the drawable becomes null when the icon ID is 0, which `setImageDrawable` accepts and shows as an empty icon. For the label, I resolve the text myself with `getContext().getText(...)` when the ID is non-zero and pass null otherwise, because `setText(int)` has no way to express "empty".

I keep the guard inline at the point where each value is resolved, rather than adding an adapter. That way icon, text and colour still update together under the same dirty flags, and the tint and text-colour calls stay as they are. `refillLabelColorInt` might also be 0; I haven't confirmed how `setTint` and `setTextColorRes` handle that, so it still needs a look. A test should bind a state with icon and label IDs of 0 and check that binding does not crash and both views are empty. It should also bind a valid state and check the drawable and text are set.